StackEditView no longer compiles. In the open/close animation, the shadow-alpha and mask-alpha spring animators are still called with a trailing null argument that their current signatures do not match. In the scroll layout, the alpha `when` block joins two conditions with a comma even though it has no subject. The view should build again, and the open/close animations and overscroll alpha behaviour should stay as they are.

When the open/close animation list is built, it calls getSpringShadowAlpha and getSpringMaskAlpha with a start value, a target value and an explicit null. The spring helpers are being reworked: the translationY helper just gained an optional minimumVisibleChange parameter with a default. The alpha helpers probably no longer take that third positional argument, or they now default it, so passing null either fails or picks the wrong overload. Passing only start and target lets them use their own defaults. I still need to check their declarations to confirm that null was the old default and that behaviour does not shift.

The alpha `when` in the scroll layout has no subject, and Kotlin does not accept comma-separated branch conditions there. The intent is that an overscrolled view at the max layer, or any view inside the layer scope, gets alpha 0F. A logical or expresses exactly that, and because && binds tighter than ||, the overscroll check stays grouped correctly. A test should check alpha 0F in both cases, and getAlphaInNormalState otherwise, including a max-layer view when not overscrolling.